The application object's accessor for the logged-in user's id is called getUserId_2, a name that says nothing about what it returns or how it differs from any other user id. Every screen that loads pages, adds to or removes from the cart, or opens details calls it, and the promotion screen also reuses a leftover local name, homeList, for a promotion row. Readers must guess what these refer to. The accessor should have a name that plainly says it returns the logged-in user's id, used consistently by every caller, and the row variable should be named for what it holds. Behaviour must not change.

In this activity the user id comes from app.getUserId_2() in four places. initDatas copies it into a local that defaults to "" when the accessor returns null, then requests the first page of promotions. The add and sub cart callbacks pass it straight to addShopCart and subShopCart, and the load-more listener passes it unchanged to getPromotion when the next page is fetched. A comment in initDatas points out that onBottom does not apply the "" fallback, and that comment names the accessor. The item click handler casts the clicked row to Promotion.DataEntity.ListEntity but stores it in a variable called homeList, which is probably a copy from the home screen.

The fix is a pure rename. The accessor on the application class gets a descriptive name, getLoginUserId, and every caller switches to it. That covers this file plus MyCollectionActivity, BoutiqueActivity, Home and FeatureActivity, and probably others I still need to find with a project-wide search, because any caller left on the old name will fail to compile. I won't keep the old name as a deprecated alias. A second name for the same value is what made this confusing, and the callers are few enough to update all at once. The initDatas comment has to name the new accessor so it stays accurate. The local becomes promotion, the same kind of cleanup as favWare in the collection screen. The null handling in the load-more path is a separate issue and not part of this rename.

Since nothing should change at runtime, the key check is that the project compiles with no remaining references to the old accessor. The test should pin down that the first page, load more, add to cart, remove from cart and the details screen send the same user id and wareId as before.